The setlist picker clears every sticky EventBus event as soon as it receives the song to add. This wipes unrelated sticky state elsewhere in the app. It also loses the song if the fragment is recreated before a setlist is picked. The event should persist until the user actually picks a setlist.

Right now the sticky onEvent(AddToSetlistEvent) handler stores event.song and then calls EventBus.getDefault().removeAllStickyEvents(). That has two problems. It deletes sticky events of every type, not just AddToSetlistEvent, so other screens that rely on their own sticky events can lose them. It also discards the song immediately. If the fragment is destroyed and recreated, for example on rotation, before the user taps a setlist, the new instance gets no event and song is empty. One option is removeStickyEvent(event) inside the handler, which would fix the first problem but not the second. So I'd rather leave the event sticky in onEvent and remove it only by class, with removeStickyEvent(AddToSetlistEvent.class).

The removal goes in the click path right after getParseService().addToSetlist(object, songs, false). That is the branch where a song is present. The other branch, which opens a LoadedParseSetlist, needs no removal. I should check whether the event can linger if the user backs out without picking a setlist, because then a later visit would see a stale song. A test should recreate the fragment before a pick and confirm song is still set. It should also confirm that unrelated sticky events survive, and that the AddToSetlistEvent is gone after a pick.